The MessageJobsTest class still carries a private login helper that stores a user key in the cache, plus an import kept only for that helper. Nothing in the test appears to need it any more. The test file should be tidy, with no dead helpers or unused imports.

MessageJobsTest has a private logIn method. It puts the result of server.login("1") into the cache under "UserOcKey", using CacheUtils.get on RuntimeEnvironment.getApplication(). That helper looks unused now. The tests that need a logged-in user probably set that up another way, maybe through AppHost or the server fixture, though I still need to check that. A private method nobody calls is just noise, and it keeps the CacheUtils import alive for no reason. So I'm deleting the method and the import instead of keeping the method around "for later."

Before I delete anything, I'll search the class for any remaining logIn() call, because a missed one would break compilation. I also want to confirm that CacheUtils isn't referenced anywhere else in the file. The other imports, such as RuntimeEnvironment, may still be used by other code, so I'll leave them alone. The click helper and every test stay as they are. No new test is needed; the check is just that the class still compiles and its tests still pass.